The scroll listener on the red-platform list in FKG_RedPingTaiActivity names its list parameter paramAbsListView in both callbacks. The name is awkward, reads unlike the usual Android listener signatures, and makes the load-more logic harder to follow. It should be renamed, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on redpingtai_xlv takes its list as paramAbsListView in both onScrollStateChanged and onScroll. Nothing is wrong in how it works: onScrollStateChanged reads getLastVisiblePosition and getCount to decide whether to turn load-more back on when the last visible row equals count minus two. The name is just noise. It is unclear why it was chosen, and it doesn't match the conventional `view` used by the framework's own signatures. I am renaming it to `view` in both callbacks and updating the two uses inside onScrollStateChanged. I am not rewriting the threshold logic here.

A parameter rename is local to each method, so nothing outside the listener is affected. I'll still check whether onScroll's body refers to the old name in lines I'm not editing, since any leftover reference would fail to compile. The comparison against totalItemCount minus two, and the footer and no-more-data handling, stay exactly as they are. This is a pure rename, so no new test is needed. A clean build plus a quick manual scroll to the list end confirms load-more and the footer still behave as before.